UploadImageView reads its custom XML attributes through hard-coded integer positions in the UploadImageView styleable. If the attributes in that styleable are reordered, added or renamed, the values silently land in the wrong fields. Attribute reading should follow the attribute names, so that mask, text and progress settings stay correct when the styleable changes.

Today initAttributes obtains a TypedArray for R.styleable.UploadImageView and reads useProgress from 4, maskOnly from 0, maskColor from 3, textSize from 2 and textColor from 1. A comment says these numbers follow the styleable's order. Nothing in the code checks that order. The generated R.styleable.UploadImageView_* constants already give each attribute's index, and they are regenerated whenever the styleable changes. I will pass those constants to each getter and drop the comment about ordering. Another option is to reorder or renumber the literals to match the XML. That keeps the same fragility, so I won't do it.

The defaults stay as they are: useProgress true with attributes, maskColor #a6292929, textSize 14dip, textColor white. The branch for null attrs is untouched. The FocusChangeEditText2 and FocusChangeTextView2 readers have the same problem with the FocusChangeEditText styleable and get the same treatment. A test should inflate the view from XML that sets each attribute and assert that every field receives its own value.